In the discount voucher list, rows whose mode or category is meant to hide the subject still show it. Those rows should keep the subject hidden. Every other row, including one reused from a row that had hidden its subject, should still show the voucher's subject.

In getView, after the mode and category branches, the adapter calls holder.subjectView.setText(voucher.getSubject()) and setVisibility(View.VISIBLE) unconditionally. Its comment says the subject always ends visible "whichever branch above hid it". So any branch that hides subjectView, or probably sets its own text, is overwritten before the view returns, and that branch has no effect. The reset exists for a reason: convertView rows are recycled, and a row that was hidden before must show its subject again.

I'm keeping the reset but moving it ahead of the `if (mode == 1)` chain, next to the typeface setup. That makes it a default that each branch can override. Dropping the reset entirely would bring back stale hidden subjects on recycled rows. Making every branch set visibility explicitly would spread the same two calls across many cases, and any category that sets nothing would be missed. The stale price, date and unit issue for unmatched categories in mode 1 is separate, and I'm not touching it here.

A test should cover both directions. A row in a branch that hides the subject comes back with subjectView gone. A convertView reused from that hidden row, now bound to a voucher whose branch doesn't hide the subject, shows it visible with that voucher's subject text.